The resource models used by our data-binding layouts (Drawables, LocalizableStrings and Colors) each expose their lookup through a method simply called `n`. A reader of the binding code cannot tell what `n("share", context)` returns, and the three models look interchangeable when they are not. We want these lookups renamed to descriptive names: `findImage` for images, `getString` for text and `getColor` for colors. Every binding that calls them, including the my-timetable screen, must keep showing exactly the same images and text as today.

In the my-timetable binding, `executeBindings` reads two images and one string. When the drawables bits are dirty (0x9, which is drawables plus a full refresh) and `mDrawables` is not null, it calls `drawables.n("playlist", ...)` and `drawables.n("share", ...)` with the root view's context. When the strings bits are dirty (0xc) and `mStrings` is not null, it calls `strings.n("my_timetable_instruction_message", ...)`. The only problem is the name `n`. It says nothing about what is looked up, and the same name is used on three unrelated model types.

The model methods are being renamed, and the image and color lookups now take the context first and the key second. So here I call `drawables.findImage(getRoot().getContext(), "playlist")` and the same for "share". The string lookup keeps the key-then-context order, so it becomes `strings.getString("my_timetable_instruction_message", getRoot().getContext())`. I am not adding wrapper methods or keeping `n` as an alias, because that would leave two names for the same lookup. The explanatory comments that repeat each expression need the same update so they match the calls. The local variable names such as `drawablesNPlaylistRootGetCont` still contain an "N" whose meaning is unclear. Nothing depends on them, so I leave them alone rather than widen the change.

The null handling and dirty-flag checks do not change. With null drawables, both images stay null and are still passed to `setImage`. With null strings, the message stays null. Every other caller of the three models, such as the reservation-space and home-news bindings and any hand-written code, has to be moved in the same step or the build breaks. Those other callers still need a search. A test should check three things: each key still resolves to the same image or text, null models still produce null values, and a strings-only change leaves the images untouched.